The countdown row for a drawing keeps its state in fields named as if they held an absolute end time and an "ended" state. The value is really a duration in milliseconds that goes to the countdown view, and the flag only chooses between starting the countdown and just showing the value. These names mislead anyone who calls setCountdown or reads the binding code. The names, the parameter names and the comments should describe what the values actually mean, with no change in behaviour.

Right now DrawingTimeAdapter stores a long endTime and a boolean ended. setCountdown sets both and calls notifyDataSetChanged. onBindViewHolder passes endTime to countdownView.updateShow when ended is true, and to countdownView.start otherwise. The countdown view takes a millisecond amount, so "endTime" makes it look like a wall-clock timestamp. The flag does not mean the drawing has finished. It means the countdown should not tick, and the value is only displayed. Callers of setCountdown see the parameter names, so they are the ones most likely to pass the wrong kind of value.

I'm going with a plain rename: countdownTime and stopped, in the fields, the setCountdown parameters, the class doc and the inline comment in onBindViewHolder. I could instead split this into two separate setters or convert an end timestamp into a remaining duration inside the adapter. That would change the contract for callers. The goal here is clarity, not new behaviour, so I'm not doing it. The method name and the argument order stay the same. Existing call sites therefore keep compiling, and nothing else in the project needs to change, although callers may want their local variable names brought into line. The defaults don't change. Until setCountdown runs, the fields are 0 and false, so the first bind calls start with 0.

Since this is a pure rename, a test only needs to confirm that binding still follows the flag. With stopped true, updateShow should get the value. With it false, start should get the same value. A freshly created adapter should still bind with the defaults.